The caching provider wrapper only works with the project's own InstanceProvider type. Code built on the standard javax.inject.Provider interface cannot have its providers cached without adapting them first. The wrapper, and the public factory type built on it, should speak javax.inject.Provider directly, so that standard providers can be wrapped and handed around unchanged.

CachedProvider currently implements provider.InstanceProvider. It holds a volatile InstanceProvider delegate and fetches its value only once, using the UNINITIALIZED sentinel so that a stored null still counts as fetched. The static wrap method takes a P extends InstanceProvider<T> and returns an InstanceProvider<T>, rejecting a null delegate early through Checks.requireNonNullObject. The problem is the type itself. A javax.inject.Provider is not an InstanceProvider, so anything from the standard ecosystem has to be adapted before it can be cached. I could add an adapter or a second overload of wrap, but that keeps two parallel provider types around. Switching the implemented interface, the delegate field, the constructor and wrap's bounds and return type to javax.inject.Provider is cleaner, and the caching logic stays as it is.

The new di.Factory interface extends Provider, so factories fit wrap directly. Every caller that passes or receives InstanceProvider probably needs updating, along with the build dependency on javax.inject. Tests should check three things. Wrapping a plain javax.inject.Provider caches its first value, including null. Wrapping an existing CachedProvider does not double-wrap it. A null delegate to wrap throws NullPointerException right away.